The charger detail fragment (the compat variant) no longer fits the shared fragment base. The names it uses for the inflated root view, the title header, the "views are still bound" check and the error logger belong to an older, inconsistent set, and the keyboard helper has moved to a different package. Sibling fragments each used their own spellings of the same concepts. The fragment should build against the unified base API and behave exactly as it does today: hidden until data is bound, the same header buttons and title, and no view access after the view is destroyed.

Right now the fragment inflates its layout into contentView, injects it with ButterKnife, and keeps it GONE until showChargerInfo fills every field and sets it VISIBLE. In onViewCreated it configures titleBar with a back button, the title "充电桩详情" and a custom right view. Three async paths guard with isViewCreated() before touching injected views: the charger-data callback that calls showChargerInfo, the user-refresh callback that calls updateActionButtons, and onEventMainThread for ChargingOrderChangedEvent. The error callback logs through Logger.e, and KeyboardUtils is imported from com.obvezo.common.

The shared base classes have settled on one vocabulary. The root view is rootView, the header is mHeader, the "views are bound" guard is isActive(), the logger call is Logger.error, and KeyboardUtils lives in com.obvezo.util. Other fragments used isViewActive, isViewAttached and isViewReady for the same idea. ChargerDetailInfoFragment, TradeRecordOtherFragment and InvoiceDetailIncludeFragment are moving to the same names, so this fragment will stop compiling unless it follows.

I am doing a straight rename at every use. I will not add local aliases or a private isViewCreated wrapper that forwards to isActive. A wrapper would keep the old name alive in one file and defeat the point of unifying, and the call sites are few. The same goes for contentView: I assign rootView directly in onCreateView instead of keeping a field of my own. The base onCreateView probably reads rootView to build the page around it, since this method only inflates and then returns super's result. A separate field would leave the base class with nothing to attach.

The thing I must check is semantics, not spelling. Every guard here exists because ButterKnife.reset in onDestroyView nulls the injected views, and because the charger-data callback can arrive before the view exists, when onActivityCreated renders from chargerData instead. isActive() has to be true only while the views are injected. It must be false both before onCreateView and after onDestroyView. If it meant something looser, such as "attached to an activity", the late callbacks would hit null views. So I still need to read its body in the base class before relying on it. Logger.error also needs a look to confirm it accepts a VolleyError the way Logger.e did. The comment in onDestroyView names the guard, so it should say isActive, or it will point readers at a method that no longer exists.

Nothing else in this class should change. The request tag passed to cancelAll, the errorDialog cleanup, and the chargerData null check inside the event handler all stay as they are. The sibling ChargerDetailInfoFragment is also moving to renamed DialogHelper methods. This file's remaining DialogHelper calls, if it has any, should be checked against those new names when the build runs.

For tests, the fragment should compile and the screen should look unchanged. The root view stays hidden until showChargerInfo runs, then becomes visible. The header shows the back button, which finishes the activity, along with the title and the right view. The lifecycle cases need to be pinned down. A charger response arriving before the view is created must not crash, and the data must still render once the view exists. Both the user-refresh response and a ChargingOrderChangedEvent arriving after onDestroyView must leave the nulled views untouched.